The fade helpers in EnterTransitions are named inconsistently and misleadingly: in some places `slideIn` actually fades in and `fadeIn` actually fades out. The downloader screen calls yet another pair of names, `enterFade`/`exitFade`. Callers need one pair of names, `fadeIn` and `fadeOut`, that says what each helper does, so transitions can be read and changed without guesswork.

In DownloaderScreenKt, the downloader's `animatedVisibility` call gets its enter and exit arguments from `EnterTransitions.enterFade(null, 0.0f, 3)` and `EnterTransitions.exitFade(null, 0.0f, 3)`. Elsewhere, other callers reach the same kind of transitions through `slideIn` and `fadeIn`. The nav-host transition classes carry doc comments explaining that `slideIn` is really fadeIn and `fadeIn` is really fadeOut. Those mismatched names are the problem. I am settling on `fadeIn` and `fadeOut` everywhere, rather than documenting the mismatch further. This probably also retires `enterFade`/`exitFade`, though I still need to check how the helper class defines them.

In this file only the method names change. The default arguments, the null spec and the `(dirty >> 3 & 14) | 199040` mask with 18 stay as they are, so the downloader should fade in and out exactly as before. The same renaming has to land at every other call site, including the slide/fade nav callbacks and the label content lambda, and in the helper class itself. The stale explanatory comments in those callbacks also need rewording. A test should confirm that the downloader's visibility still fades in on show and fades out on hide. The build should fail if any old name is still in use.